The push-subscription checkbox listener no longer matches the settings screen's field names, so the settings code does not build. Tapping the push checkbox should again flip the box, update the status text, and save the push preference, with naming consistent with the rest of the settings screen.

Right now `PushCheckListener` reads and writes `settings.pushCheckBox`, `settings.pushEnabled` and `settings.pushStatusView`. The settings class declares the flag as `subscribePushing`, so these references are out of step with it. `PushToggleListener` and `SaveSettingsTask` use the same old names and need the same treatment. I'm aligning the listener with `subscribePushing`, `subscribePushingCheckBox` and `subscribePushingMessage`. I'm not adding aliases back into the settings class, because that would leave two names for one piece of state. Other listeners in this batch, such as the vibration ones, get the same kind of alignment.

The behaviour must stay exactly the same. A box that is already checked when clicked means push is being turned off: the box is unchecked, the flag is cleared, and the status view shows `settingpref_subscribe_pushing_off`. The opposite click sets everything on and shows the on text. Either way the flag goes through `ReaderPreferences2.setSubscribePushing` followed by `commitReader`. `SaveSettingsTask` sends this same field as "1" or "0", so the field name has to match there too. A test should click from both starting states and check the checkbox state, the message text, the field value and the stored preference.